The theme's spacing and typography tokens have single-letter names: dimens.k, dimens.m and dimens.o, and typography.h, typography.i and typography.j. Screen code like the choose-password view cannot be read without looking up what each letter means. Which one is a large gap, and which style is a title and which is body text? We want every screen to use descriptive, role-based token names that say the relative size and purpose. No spacing or text style should change visually, so the screens must look exactly as they do today.

The choose-password view styles itself with bare letters. Its top and vertical paddings, and the spacer shown when the data-storage row is hidden, use dimens.m. Horizontal insets, the gap above the password field and the padding around the create button use dimens.k. The heading uses typography.h, and the storage-location label uses typography.i. Nothing in these names says which gap is bigger or what kind of text a style is for. So every review of a layout change needs a trip to the theme definition. The same letters appear in the other choose-password view, in NewPasswordView and in LearnMoreView, so the problem is project-wide, not local.

The fix is a mechanical one-to-one mapping in each call site. dimens.m becomes spacingLarge, dimens.k becomes spacingExtraLarge and dimens.o becomes spacingSmall. For text, h becomes titleMedium, i becomes titleSmall and j becomes bodyLarge. The names follow the familiar Material-style title and body roles, so a reader can tell hierarchy at a glance. This only works if each new token has exactly the value of the letter it replaces. I still need to confirm that in the theme's dimension and typography definitions before touching the screens. If the mapping is off even once, for example k turning out smaller than m, the rename would quietly shift layouts.

I could keep the letters as deprecated aliases and migrate screens gradually. But these tokens are used across many files, and a half-migrated codebase is harder to read than either end state. So I'll move every call site at once and let the compiler point out any I miss. I won't reach past the theme to raw dp values or the platform's MaterialTheme either. The whole point is to keep MeldaLioTheme as the single source of sizing and type. Some comments, such as the one about the storage row's dimens.m padding and the LearnMoreView note about dimens.o, still use the old letters. They are worth a look so they don't point at names that no longer mean anything to a reader.

The edge cases are layout invariants that depend on two values being equal. In this view, the spacer used when dataStorageLocationVisible is false has to match the row's vertical padding. Both move to spacingLarge together, so the gap above the consents stays the same either way. The horizontal insets of the heading, the password field, the default-password button and the storage row all become spacingExtraLarge. That keeps their left edges aligned. Padding chained before and after fillMaxWidth keeps its order, so the measured sizes don't change.

Behaviour, test tags and callbacks are untouched, so the existing UI tests keyed on tags should pass as they are. What a test should pin down is the visual result. A screenshot comparison of the choose-password screen in its states would catch any spacing or font drift: storage row visible and hidden, default-password button shown, and an invalid password showing the error. The same check on NewPasswordView and LearnMoreView would confirm the mapping holds everywhere.